The test device console reports which activities the app opened through its `opened` list, but the list is unreliable. It grows across every command, so a test cannot tell what the latest command did. It also appears to include activities that the app asked a result from, such as the Health Connect permission request. Tests like "denying access opens the Health Connect settings page" or "granting access opens nothing" need `opened` to hold only the plain launches from the last command, with result requests kept apart as pending answers.

Today `settle` drains two Robolectric queues from the activity shadow. Everything from `nextStartedActivityForResult` goes into `waiting`, keyed by action, and everything from `nextStartedActivity` is appended to `opened`. Nothing ever clears `opened`, so it keeps every launch since the console started. I suspect the two queues overlap. A plain `startActivity` probably goes through `startActivityForResult` with a negative request code, so the same intent can end up in both queues. If so, a settings launch also lands in `waiting`, and the permission request also shows up in `opened`. That would make an assertion like "opened is empty after allow" impossible to meet.

Rather than trust two separate queues, I'll read only the for-result queue and sort each entry by its request code. A request code of zero or more is a real result request and goes into `waiting`, where `answer` later finds it. A negative one is a plain launch, and its intent action goes into `opened`. I'll also clear `opened` at the start of `run`, so the list describes only the current command. The KDoc on `opened` needs updating to say exactly that. Unrelated cleanup in the same place: the private `runBlockingGranted` helper exists only to wrap one `runBlocking` call. I'll import `runBlocking` and call it inline instead.

Edge cases: if one command both asks for a result and opens a page, each should land in its own collection. An action still waiting from an earlier command must stay in `waiting`, because only `opened` is cleared. The tests should check four things. After "allow" with some permissions, `opened` is empty. After "deny", it equals just the settings action. Tapping the settings button yields just that action. Pairing should still leave the permission request listed as waiting.